When the remote node's answer breaks off partway through a record, the local proxy gets stuck. The browser request waits forever, and the connection to that node stays broken, so later pages fail too. The broken request should get a 404, and the next page should load normally.

In ConnectionHandler, an IOException while reading a response is printed and then ignored. The same clientSocket, now broken or out of step with the node's framing, is used for the next request. Nothing gets written to dataCache for the current request, so the waiting BrowserRequestHandler never finds the url. Separately, when the initial connect fails and the node is marked not alive, the socket is left open.

On a read failure I will close clientSocket and call connect() to get a fresh connection. Any failure of that reconnect only gets printed. Then, whether the read succeeded or not, I will putIfAbsent an empty byte array for the current request. Using putIfAbsent means content that was delivered in full is never overwritten. An empty entry is how serveFileToBrowser already produces a 404. That method also needs a null check, and BrowserRequestHandler needs a timeout for waits where nothing ever arrives. On connect failure I will also close the socket.

The test should cover a remote that cuts the first answer off mid-record. That request should get a 404, and the next request should return 200 with the full page over a new connection.